The alarm detail screen needs a reworked layout, with its content stacked vertically instead of positioned relatively. The Java code still assumes the old root container type, so once the layout is reworked the screen fails when it opens. The screen must keep working with the new layout.

In initView, AlarmDetailAcivity inflates R.layout.activity_alarm_detail and casts the result to RelativeLayout. It stores that in the layout field and adds it to mainContentLayout. The layout XML is being rewritten with a LinearLayout at its root. After that, the cast throws a ClassCastException the moment the activity builds its view. The fix is to declare the field as LinearLayout, cast to LinearLayout, and import android.widget.LinearLayout.

I could widen the field to ViewGroup or View, since it mostly gets added to a parent and probably searched with findViewById. That would avoid future breakage, but I keep the concrete type to match the current style of the class. factorLayout, valueLayout and typeLayout stay RelativeLayout. Whether the matching child views in the new XML really are RelativeLayouts still needs a look, because a wrong inner type would fail the same way. A simple launch test of the activity should confirm it inflates without a cast error.